The trace-mining test keeps its own private copy of the helper that finds which class path entry, a directory or a jar, holds a given resource. The tracer test already has the same helper, also private. Having two copies means a fix to jar or path handling in one test can silently miss the other. Both tests should share one implementation. The trace-mining test must keep launching its child JVM with the same boot class path and class path it uses now.

In TraceMiningTest, traceCounterRun builds a boot class path for a child JVM. It joins the locations of java/lang/adabu/Tracer.class and ObjectIdMapper.class, and it passes the location of the Driver class file as -cp. The private location method does the lookup. It asks the class loader for the resource URL. For a "jar:" URL it takes the part before "!/" as the jar file. Otherwise it strips the resource's relative path from the file path to get the directory. TracerTest has a method with the same name, the same signature and, as far as I can tell, the same body.

I'll keep the copy in TracerTest and widen it from private to public. TraceMiningTest then calls TracerTest.location and drops its own method, along with its java.net.URL import, which only that method used. I could instead move the helper into a new shared test utility. That adds a file for a single static method, though, and TracerTest already sits in the tracer package that TraceMiningTest can import. Calling into another test class is a mild coupling, but it is acceptable in test code. One difference: TracerTest's version resolves resources through TracerTest's class loader instead of TraceMiningTest's. Within one test run those are probably the same loader, but I should confirm that.

I need to check that the two method bodies really match, especially the jar branch and the replace of the separator. No test beyond the existing one is needed. The @BeforeClass run should still start the child JVM, which must finish within its 60-second wait and write trace.out, and the mining assertions that follow should pass unchanged.